The shelf library screen has fallen out of step with the shared shelf and gesture classes. The other shelf fragments now speak one common book-change listener type and one detail-overlay type. This fragment still refers to its own action type, the old detail panel class and old member names on rows and covers, so it no longer builds against them.

Please bring it back in line without changing what the user sees. Row scroll clamping, tapping a cover to open or close its detail overlay, scrolling a row into view, and the flip transition should all behave as they do today.

This fragment still builds its per-cover callback as its own action type and its detail overlay as a dedicated panel class. The sibling fragments have moved to a shared book-change listener, and their detail overlay is now a pointer-style view. This fragment also reaches into rows and covers through members that no longer match. Today `createBookAction` returns a `ShelfBookAction`. `toggleBookDetail` compares `row.overlay.getItem()` with the tapped book, builds a panel through `createDetailPanel`, calls `startEffect` on the cover and anchors the panel with `setAnchorX`. It reads the row offset through `getContentOffsetX` and pushes it back through `row.scroller.scrollTo`. Layout sets the row scroll with `setScrollX`. The scale change calls `shelfView.beginUpdate`, and the flip animation gets an `AnimationEndListener`.

The fix is to adapt the call sites rather than add shims that keep the old names alive. `createBookAction` keeps its name and parameters, so its callers are untouched, but it returns `BookChangeListener` backed by `BookCoverUpdater`. The detail overlay becomes a `PointerView` from `createBookDetailView`. Its anchor is set through `buildPointer`, and the overlay's book is read back with `getTag`. The cover bounce becomes `hop(3, 20.0f * scale)`, with the same arguments as before. The cover position now comes from `cover.node.getPosition()`. The row's horizontal offset is `row.animator.offset[0]`, written back through `row.animator.setOffset`. Row position and height come from `row.scene.getPosition()` and `getSize()`. Row scroll uses `scrollX`, the scale path calls `stopScrolling`, and the flip uses `ShelfAnimationListener`. I still need to confirm that each new member means what the old one did, especially that `stopScrolling` covers whatever `beginUpdate` did before `visitSlots` runs.

The logic around these calls must stay exactly as it is. `show` remains true when the row has no overlay or the overlay belongs to a different book. `onEditStateChanged` still runs before `selectionActive` is assigned. The anchor is still the cover's x position minus the row's content offset plus half the cover width. The row scroll is still clamped to `Math.max(0.0f, shelf.scrollX - width)`, with `scrollX` set to `colX + 60`. The viewport check still compares the row bottom against the scroll offset plus view height and moves only when the bottom lies below it.

One detail matters here. The offset is read and then set back as (offsetX, 0). That keeps horizontal position and zeroes the vertical component, the same as the old `scrollTo(offsetX, 0.0f)`. I read `animator.offset[0]` into a local before calling `setOffset`, so the value passed is the pre-call offset. A null `row.overlay` must still short-circuit before `getTag` is called.

Beyond this file, `BookCoverUpdater`, `ShelfAnimationListener` and the renamed members on the row, cover and shelf view must exist with matching signatures. Anything that consumed `createBookAction` as the old action type must accept the listener type. The assignment of the panel to `shelfView.host` needs its field type checked against `PointerView`.

Tests should check three things. Tapping a cover opens its overlay, and tapping the same cover again closes it. Tapping a different cover in the same row replaces the overlay. A row whose bottom is below the viewport scrolls so its bottom meets the bottom edge, and a visible row does not move. Row scroll after layout should never go negative and should equal content width minus view width otherwise. The flip transition should still be created only for transits 4097 and 8194.